The hourly loops in ZonaLider, and elsewhere in the building code such as DemandaACS, hard-code the length of the simulation year as 365 * 24 or 8760. Each place restates its own copy of the same assumption: one value per hour over a 365-day year. The count should come from the single definition the core already owns for the period. That way every hourly array and loop agrees, and no count can drift from the others.

In ZonaLider the hour count appears in four places. One is the local nHoras, set to 365 * 24, which sizes the daCal, daRef, QS and related arrays. Two more are loop bounds, in the file-reading section after BuscarSeccion("es") and in the loop that checks OnRef_Lider.getBoolean(t). The loop that fills values from daCal already has nHoras in scope, yet it repeats the literal. DemandaACS writes 8760 for the same quantity. None of these counts is tied to the Instante stepping they pair with, so if the period's length is ever set in one place, these spots go stale without any error.

The core package has Periodo, which defines the period. I will import it and use Periodo.N_INSTANTES as the count. nHoras takes its value from it, the loop that sits next to those arrays switches to nHoras, and the other loops use the constant directly. I keep nHoras instead of dropping it because several array allocations share it. The comments change to say "one per hour of the period" and keep the note that there is no leap day. Behaviour stays the same only if N_INSTANTES equals 8760, so I still need to confirm its value in Periodo. A test should read a known hourly input and check that the array lengths and the number of iterations equal Periodo.N_INSTANTES, with no out-of-bounds access on the final hour.